Growth-record comments can crash or show the wrong text. When a comment entry is null or has no user, the comments adapter returns its row view untouched, which may be null or a recycled row showing another comment. Such comments should be skipped or shown empty.

In GrowupAdapter I build comment rows by calling commentsAdapter.getView with a null convertView. I then skip the row when the result is null, and only after that read comments.get(i). In GrowupCommentsAdatpter, the null checks on the entity and its user run before the view is inflated, so in those cases convertView comes back unchanged. For my null convertView that means null. For a recycled view it means stale text from another comment. The row-is-null check in my loop is therefore an indirect way of spotting a bad comment.

I want to check the comment itself first. If comment is null or comment.getUser() is null, I skip it before asking the adapter for a row. This makes the intent explicit and avoids attaching a click listener to a comment without a user.

The comments adapter also changes. It inflates or reuses its view holder first, then clears the text for bad entries, so it never returns null or leftover text to other callers.

A test should pin down two things. A list that mixes valid comments with null or user-less ones should produce rows only for the valid ones. Calling getView directly on a bad entry should give a non-null view with empty text.